The training data in Game2 has misleading names. The four ten-entry arrays that say how much each point of the power, defense, speed and critical tabs adds are called cost arrays, yet the price of a point is worked out separately in the menu. The coordinate tables that place each tab's points on the figure are called daily prices. The per-hero point flags in UpgradeFlags are named classA through classD. Anyone reading the menu, the save code or the tests is misled about what these hold. They should be renamed for what they mean, with no change in behavior.

In Game2, costsA through costsD each hold ten numbers. The doc comment above them calls these what each of the ten points of a tab adds, and MenuTest confirms it: buying a power point raises statA by costsA[0], and buying a defense point raises rateE by costsB[0]. The real price is computed in MenuScreen as levels * 650, so "costs" is wrong for these arrays. The dailyPriceA–D tables are pairs of coordinates that drawTrack uses to lay points on the figure, and they have nothing to do with prices. Game2 also has a separate costs array of {level, soul power} pairs for skills, which makes "costsA" even easier to mix up with it.

My plan is a pure rename. The gain tables become gainsA–D and the coordinate tables become trackPointsA–D. The UpgradeFlags arrays become powerPoints, defensePoints, speedPoints and criticalPoints, matching the tab order in tabLabels (力量, 防御, 速度, 暴击). I keep the A–D suffixes on the Game2 tables instead of folding them into a two-dimensional array. That keeps the change mechanical and leaves the per-case calls in MenuScreen.drawTrack the same shape. The values and array sizes stay exactly as they are.

Other code has to change with this. MenuScreen's four drawTrack calls need the new track and flag names. Its getCost helper, which probably reads the gain table for the current tab, should become getGain. That covers its use in the price text and the comment that says a full tab would index past step 9. The save routine in GameHost builds its list of point arrays from the four flag arrays. It must keep the same order, or saves would be read back into the wrong tabs. MenuTest and TitleMenuTest refer to the old names. The body of countLevels probably refers to the flag arrays as well and still needs a look.

There is no new logic to test. The existing tests should pass once the names are updated: the price of 650 times the point's number, the stat gain equal to gainsA[0] and gainsB[0], the refused purchase when soul power is short, and the save round-trip of powerPoints[0][0].